The novel creation screen does not build as it stands. The text watcher that enforces the volume and per-volume chapter limits refers to binding fields by names that do not match the EditText ids in the creation layout. It also assigns activity properties, such as totalVolumeNum and chapterNum, that the activity keeps private. The limits should work again as intended: at most 20 volumes and 50 chapters per volume, each with a correcting toast, and a zero entry clears the field and falls back to the default.

In `afterTextChanged`, kind 0 reads and rewrites `etVolumeNum`, and the chapter branch rewrites `etChapterNum`, both through `ActivityNovelCreateBinding`. The layout probably uses ids in the `ed_novel_*` style, which generate `edNovelTotalVolumeNum` and `edNovelChapterNum`; the test already looks up `R.id.ed_novel_name`. The old names then resolve to nothing. The focus listener has the same problem with `largeCountInput`, `mediumCountInput` and `smallCountInput`. I rename to the generated binding names rather than renaming the layout ids back, because the ids are what the tests and other screens use.

The watcher writes `activity.totalVolumeNum` and `activity.chapterNum`, and these are private in `NovelCreateActivity`. So the activity has to expose them, along with the other state that helpers and tests touch, such as `isGenerating` and `hasResult`. The activity also has to drop the imports it no longer uses. The focus listener loses its unused `DEFAULT_VALUE` reads, and its doc comment should name the real fields. The clamping logic itself stays as it is. Over 20 volumes resets the field to "20", shows "最多生成20卷,已自动更正" and stores "20". Zero clears the field. For chapters, over 50 becomes "50" with its toast, and zero clears the field. An invalid string also stores "50".

One edge to keep in mind: `setText` inside `afterTextChanged` fires the watcher again. The rewritten values, "20", "50" or empty, fall inside the limits or are invalid, so the recursion stops after one pass.

A test should type 25 volumes and 60 chapters and check that the fields read 20 and 50 and that the activity values match. It should also type 0 and check that the field empties and the chapter value falls back to "50".